Several activities, including the pinpoint-damage screen, the product screen, settings and quality check, have misspelled or misleading identifiers: an image-loading task named "laodImage", hint flags spelled "Alrt", a callback argument called "response2", a marker view called "view1", and a counter named "max" that actually tracks a minimum. There are also redundant casts on findViewById and needless temporary variables. This makes the code harder to read and search. Please clean these names up without changing any behaviour, including saved-state handling, the hint dialogs, the offline damage ids and the upload flow.

The pinpoint-damage activity works, but its names fight the reader. The private AsyncTask that decodes non-URL images is spelled laodImage, and ProductActivity has its own private class with the same misspelling. The hint flags are showTapAlrt and showPinpointAlrt, and showAlert takes a parameter tapAlrt. In the Retrofit success callbacks for addDamage and editDamage, the second argument, the one whose body is actually parsed as JSON, is called response2. The worst case is getMinDamageId. It keeps a local called max, folds it with Math.min, and returns the smallest DAMAGE_ID or 0, whichever is lower, so 0 for an empty table. The caller then stores that value in maxId and decrements it to get the next negative offline id. Every name there suggests the opposite of what happens.

I plan a rename-only pass. laodImage becomes loadImage in both activities. Because each class is private to its activity, the two renames are independent, and the comment in ProductActivity that mentions the class has to follow. The flags become showTapAlert and showPinpointAlert, and in QualityCheckActivity showAlrt becomes showAlert. Java keeps fields and methods in separate namespaces, so a field named showAlert next to the existing showAlert() method compiles. It reads slightly oddly, but it is still clearer than the typo. response2 becomes rawResponse, view1 becomes marker, and maxId and max become damageId and min. I will also inline the throwaway locals in the media-file helper, in getBase64Image and in the accept handler.

The one trap is the saved-state bundle. onSaveInstanceState writes the keys "showTapAlrt" and "showPinpointAlrt", and QualityCheckActivity uses "flag". Those strings are data, not identifiers. If I renamed them along with the fields, a bundle saved before an update and restored after it would read false for every key. The tap hint would then be lost and the pinpoint hint would never show. So the key strings stay exactly as they are, and only the Java fields change. The save path also keeps writing a literal true for the pinpoint key, so after any restore the pinpoint hint still appears on the next resume.

Removing the casts from findViewById relies on the generic signature introduced in API 26. I still need to check that the project's compileSdk is at least that. If it is not, these lines will not compile, and I would drop that part rather than raise the SDK level as part of a cleanup. The same cast removal is worth doing in SettingsActivity and QualityCheckActivity so the style stays consistent. I should also grep for any other reference to laodImage or the old field names in files I have not opened yet.

Behaviour has to stay identical. In onResume each flag is cleared before its dialog is shown, so later resumes do not repeat the dialog. Offline ids are still one below the smaller of 0 and the smallest stored DAMAGE_ID, which gives -1 when the table is empty. Image paths starting with "http" still go through the image loader and everything else goes through the AsyncTask. The marker's translation still comes from the touch point, and the base64 encoding still uses NO_WRAP.

A test for this should check that a fresh start shows the tap hint once and that a recreated activity then shows the pinpoint hint once. It should also check that a bundle containing the old key names restores correctly. For getMinDamageId, it should cover an empty table giving -1 for the new row, and a table holding -3 and 5 giving -4. Beyond that, a successful build and unchanged screen behaviour are the real evidence that nothing but names moved.